The CTA view factories and binders for the AlneLix connect button each implement the shared connect-CTA callback contract, but they disagree on method names and on where the listener and releasable interfaces are imported from. In this factory the methods are called updateReplenishTimer and animateIfVisible, while sibling classes use startReplenishAnimation, showExhaustedCountdown, setAlneLixLimit, checkAlneLixLimit and so on. Each factory should implement the exhausted-state callback and the replenish-tooltip callback under one shared set of names, taken from one shared package. That way callers can drive every CTA layout the same way, and the code stays readable.

Right now this factory imports ConnectCtaListener and Releasable from app.alnelix.callback. It overrides two methods, updateReplenishTimer and animateIfVisible. The first takes the daily limit, the time left before replenish, the flag for showing the exhausted animation, and probably an onFinished callback, which is what the sibling handlers take. The second starts ConnectCooldownTracker on btnAlneLix, but only when that button is drawn and visible on screen. Sibling classes override the same callbacks under other names and import the interfaces from other packages. The interfaces have now been settled as connectcta.ConnectCtaListener and alnelix.Releasable, so these overrides have to match.

The fix is to rename the overrides and leave their bodies alone. updateReplenishTimer becomes handleExhausted, and animateIfVisible becomes showReplenishTooltip. The imports move to the shared packages. I could keep the old names as thin delegating wrappers, but with `override` on them they would no longer compile against the settled interface, so I'm doing a straight rename. The stored-binding comments in createBinding mention both method names in two places, so they need updating or they'll go stale.

Behaviour must stay exactly the same. Only buttons that are drawn and visible start a cooldown. If neither layoutPremiumNotContactedAlneLix nor layoutPremiumNotContactedVIPAlneLix is set, or their buttons are off screen, onFinished is never called from here, and the KDoc already says so. I'm not changing that contract. Callers that count on onFinished firing exactly once still need a look, but that concern is separate from the rename.

Other callers of the old method names, and other implementers, still need checking so the build stays consistent. A test should pin two things. First, handleExhausted and showReplenishTooltip are dispatched through the ConnectCtaListener interface to this factory. Second, showReplenishTooltip starts a cooldown only for a visible btnAlneLix, and never calls onFinished when no layout has been inflated.